The request builder in the protocol package is called ProtocolRequestBuilder2, and its parser counterpart ProtocolParser2, although there is no first version beside them. The "2" suffix tells readers nothing and suggests a sibling class that does not exist. I want these classes to carry plain names everywhere they are used, including the login request task. The wire format and the order of sub-requests must stay exactly as they are now.

Right now LoginRequestTask builds its request through a ProtocolRequestBuilder2 local named protocolRequestBuilder2. It adds four sub-requests in order: DeviceInfoRequest, a LoginRequest built from info, a CommandStringRequest carrying the version string, and DeviceIdRequest. Then it serializes with toByteArray, and the result goes through Utils.getRandom and ByteEncoder. The only problem is the name. The builder class is being renamed to ProtocolRequestBuilder, so this file has to follow: the import, the declared type, and the local variable, which I rename to protocolRequestBuilder so the old suffix does not linger. Adding a shim or subclass under the old name would be the other route, but it would keep the confusing name alive, and the callers are few enough to change directly. The other callers are NEOrderCreator and ComReq. NEOrderCreator also moves to the renamed parser.

Behaviour must not move. The four addRequest calls stay in the same order, and the comment about that order stays as it is. The builder's field changes to a generic List<ProtocolItem>, and its iterator loses the cast, but both happen inside the class and change no bytes. A full project build should catch any import of the old name that I miss, so something else probably still needs a look there. A test worth keeping would build the login request from a fixed LoginInfo. It should then check that the serialized bytes, before encoding, hold the four items in the current order.